When a file is deleted on the server after the listing is shown, downloading it does not report a failure. The server's 404 error body is saved in Download as if it were the file. The download should fail with a toast and leave no file behind. The rest of the batch should still download, and the tests should cover this case.

Right now the Box, Bitcasa and OneDrive download callbacks take a Future<File> and only look at the exception. An HTTP error response therefore counts as success, and its body lands in the target file. The DBUtil path already checks the response code, but it accepts any 2xx and reports only getResponseMessage. I want every provider to switch to withResponse(). They should treat a response exception, or any code other than 200, as a failure. In that case they delete the target and build the exception from getStatusLine, so the toast reads "Download failed: HTTP/1.1 404 Not Found". The File then comes from response.getResult().

The Box test used to simulate a failure by putting a folder named c.txt in Download. That folder should go. The test should instead delete c.txt on the Box side with box("c.txt").delete() and assert that no c.txt exists in Download afterwards. It still checks that notes.txt arrives and that the toast count reaches toasts + 5. The Bitcasa and OneDrive tests need the same treatment.